CachedLinkCursor declares its FACTORY with the type SearchSettingsCollector, which has nothing to do with cursors. The field should be typed as the ObjectBox cursor factory for CachedLink, so the entity's cursor wiring reads correctly and type-checks like the other entity cursors.

Right now CachedLinkCursor.FACTORY has the type SearchSettingsCollector and takes its value from CachedLinkSchema.objectFactory. It imports app.search10.SearchSettingsCollector only for that. CachedLinkSchema, which I'm introducing in app.search5, declares objectFactory as CursorFactory<CachedLink>. It is a lambda that builds a CachedLinkCursor from tx, cursor and boxStore. So the field type has to match. I could keep an unrelated wrapper type, but CursorFactory<CachedLink> is what EntityInfo.getCursorFactory returns. That makes it the plain, correct choice. I'm making the same fix in the sibling cursors: CachedAlias, SearchAlias, ShortcutEntity, ContactActions, SearchMoreTemplate and ShortcutUsage.

In this file I drop the SearchSettingsCollector import and add io.objectbox.internal.CursorFactory. The CachedLinkSchema import stays. I still need to check that the constructor passes CachedLinkSchema.INSTANCE as its EntityInfo. A test should open a BoxStore and put and get a CachedLink. That confirms FACTORY builds a CachedLinkCursor, and that the property ids 1 through 9 in the schema match what the cursor writes.